The Koin definition lambdas, including the one that builds AppPreferences, are hard to read: parameters are copied into throwaway locals and results are cast explicitly. I want them tidied so intent is clear, with exactly the same dependency resolution and behaviour.

Today SharedPreferencesDefinition.invoke copies scope and parameters into locals named receiver and it. It null-checks those copies, then builds AppPreferences from androidApplication(receiver) and a String fetched with the "app_name" qualifier, cast to String. The aliases add nothing, and the cast probably is not needed if Scope.get's return type lets the compiler infer String at the constructor argument. I will check the parameters directly, pass scope straight through, and drop the cast. The same clean-up applies to AppNameDefinition, AppRepositoryDefinition, the two image-picker definitions, and the SmartLocation one. CoreModuleDefinition gets descriptive bean names as well.

The one real risk is the qualified lookup. The "app_name" qualifier and String.class must stay exactly as CoreModuleDefinition registers them, or resolution fails at runtime. The "$receiver" and "it" labels in the null-check messages stay as they are. A test should start the module and confirm that AppPreferences resolves and is given the app_name string resource.